The kit editing menus read values from the user and kit data stores with explicit casts at every call (Boolean, Integer, Kit, ArrayList of effects). This is noisy and triggers unchecked-cast warnings. Reads should come back already typed, with no change in behaviour.

Today the effect seconds menu casts the results of user.get for _CACHE_KIT_EDITING_EFFECT_PERMANENT and _CACHE_KIT_EDITING_EFFECT_SECONDS to Boolean and Integer. The effect type menu does the same for the editing Kit and for kit.get(KitData.EFFECTS). That last cast, to ArrayList of KitEffect, is unchecked. The casts exist only because the accessors probably return Object. Once get returns a type inferred from the assignment target, every cast here becomes redundant and can go. A heavier option would be typed keys that carry their class, but the data enums would need reworking for that, and the callers gain nothing extra from it.

Behaviour should stay the same. The compiler still inserts a check of the type when the value is assigned, so a wrongly typed value still throws ClassCastException. A null still passes through, and in hasEffect it still causes a NullPointerException on the stream call, so the comment there stays true. Other call sites that cast get results probably need the same cleanup. Tests should confirm that the seconds menu still reads the cached permanent flag and seconds, and that hasEffect returns true and false correctly.